Uploads cannot report any progress while they run, unlike the download and cache-copy tasks, which show byte counts as they go. Uploads should surface progress the same way. The SSL setup in the upload path also depends on an unclear trust-manager call that should be replaced with a readable one.

UploadFileTask is declared as AsyncTask<Void, Void, Boolean>, so its progress type is Void. That means doInBackground has no typed way to call publishProgress with byte counts. The download-side tasks, DownloadFileTask3 and CacheCopyTask, are AsyncTask<Void, Long, Boolean>. They publish (done, total) pairs and throttle listener updates to more than 1% of the total or 512 KiB since the last report. Changing the progress parameter to Long aligns the upload task with them, so the same reporting pattern can be used. The upload loop's actual publishProgress calls and an onProgressUpdate override probably follow from this. I still need to check where the upload stream exposes its byte counts.

In the same method, the TrustManager array comes from c.a.b.c_2.b(), whose purpose is unclear from its name. I am switching it to common.ssl.util.SslHelper.getTrustManagers(), which has to exist with the same return type, so the SSLContext init call stays as it is. The catch that wraps any failure in an IOException stays as well. A test should confirm that an upload still completes through the SSL path. It should also check that progress values arrive as Long pairs that never exceed the total.